CommonMessage payloads are written and read through several differently named methods. HomeActivityV3 uses putData and getData for the ON_SWITCH_BOX question boxes, while elsewhere addValue is used. Callers should use one consistent put/get pair so that message handling stays readable and uniform across the app.

Right now HomeActivityV3 sends its question boxes with an ON_SWITCH_BOX CommonMessage. It stores the list with msg.putData("questionBoxes", ...) and posts it on EventBus. The same activity's handler reads the list back with msg.getData("questionBoxes"), casts it to List<QuestionBox> and passes it to setQuestionBoxes. The answer-card adapter builds its QUESTION_ANSWER_CARD_ITEM_JUMP message with chained addValue calls. That gives the same message class a different vocabulary at each call site. I'm settling on put and get, since the adapter's chaining shows addValue returns the message and can be chained.

Both ends of ON_SWITCH_BOX move together, so the key "questionBoxes" and the unchecked cast stay as they are. The existing comment about a null list still holds: whatever is posted is stored as is, and showKickOutDialog would throw on null. The old names probably have other callers, so I still need to search the project for putData, getData and addValue and update them. A test should post a message with put and read it with get under the same key, and check the list arrives intact.